The live chat walkthrough at app start shows a visitor starting a chat, getting an operator reply and ending with feedback, but it never sends a picture. Sharing a file is a main part of live chat and nothing checks that it works from start to end. The walkthrough should attach a picture through the share-file option, pick it in the system picker, send it from the preview, and confirm that the live chat server stored it. It must then still reach and use the feedback step after the chat ends.

Today the walkthrough waits for the first message to reach the server and takes the chat id. It then has the operator reply, ends the chat from the menu, confirms the dialog and calls awaitText for the feedback prompt. No attachment is sent, so the share-file path (action button, option menu, picker result, image preview, upload) is never run or shown.

I put the new step between taking the chat id and the operator's reply. First I need a real picture, so I write a small PNG bitmap into the app's cache dir. I also grant READ_EXTERNAL_STORAGE, because the attach flow probably checks it. Clicking siq_action_layout opens a dialog, and its menu sits under androidx.appcompat's custom container. I measure and lay out that menu before searching it, because its rows are probably not laid out until then and the text lookup may fail. The matching text is a label, not the clickable part, so I walk up the parents until I reach a clickable view and click that.

Robolectric starts no real picker. I take the next started-for-result intent and answer it with RESULT_OK and the file's Uri, then idle the main looper. The preview is not a dialog: it seems to be added straight to the window manager. So I read the views from the shadow window manager, take the last one and click siq_imagepreview_send_layout on it. This relies on the preview being the newest overlay, which holds at this point in the flow. I then wait until the server's chat has exactly one file. After that I idle the looper for one more second so the list settles before the screenshot, and print what the server kept.

The picture adds a tall row, and that breaks the old feedback wait. After the chat ends, the feedback row can sit below the visible part of siq_chatmessagesrecylerview, so awaitText never finds it. Scrolling once is not enough because the feedback row may arrive later. So inside the wait I scroll to the adapter's last position each time before looking for the feedback text in the decor view. The later tap on the feedback prompt then works the same way as before.

The checks are that the server's chat ends with exactly one file and that the feedback prompt can still be found after the picture. Together they show that sending a picture both reaches the server and leaves the rest of the chat flow working. The work in other files on typing rows and the conversation-form check is separate. It probably does not affect this step, but I will run the whole walkthrough to be sure.